The notice-saving screen is out of step with the shared account repository and the deposit note model. Elsewhere in the app, the account-suspend screen and the notice-saving selection listeners now read one consolidated account list from the repository and treat deposit receipts as note records. This screen still reads an older per-screen list and casts receipts to the old receipt class. It needs to use the same account list and receipt type as the rest of the flow. Otherwise the account pickers, masked labels and submitted transfer parameters can disagree with what the listeners chose.

Today the activity builds currentAccountNos and currentAccountMasked from AccountRepository.hAccounts. For each entry it takes getText1() unless that is empty, in which case it falls back to getText2(). The masked label is the first five characters, "****", the last four characters, a space and getText4(). refreshSelections rebuilds currentAccountNos from the same hAccounts list and rebuilds intoAccountNos from dAccounts. Both submit paths read getText1, getText2 and getText3 from hAccounts at transferOutIndex or intoAccountIndex. The deposit path also casts depositReceipts.get(receiptIndex) to DepositReceipt to get the receipt number.

The problem is that the code around this screen has moved on. The listeners that drive it, TransferSelectListener and NoticeSavingBranchSelectListener, now index AccountRepository.accounts with activity.transferOutIndex and cast the entries to HAccountItem. TransferSelectListener fills activity.depositReceipts from depositNoMaps and reads each element as a NoteRecord. AccountSuspendActivity also reads AccountRepository.accounts. If this screen keeps reading hAccounts, the index a listener stores can point at a different list than the one this screen uses to build labels and submit parameters. The DepositReceipt cast is probably a ClassCastException waiting to happen, since the list now holds NoteRecord objects.

I will point every hAccounts read in this file at AccountRepository.accounts and cast the receipt to NoteRecord, adjusting the import to match. I am keeping the logic exactly as it is: the same text1/text2 fallback, the same masking formula, the same parameter slots (15, 16 and 18 on the current-to-deposit path; 14, 15 and 18 on the other) and the same constants such as "CA" and "1". I could keep hAccounts as an alias inside the repository and leave this file alone. That would leave two names for one list and invite them to drift apart, and the other screens have already dropped the old name. The dAccounts reads stay as they are, because nothing around them changes.

Edge cases I am not touching: masking still calls substring(0, 5) and a length-minus-four substring, so a number shorter than five characters throws. A number of five to eight characters gives overlapping parts. receiptIndex must still lie inside depositReceipts, or get throws. These behave the same after the move. I also need to confirm that NoteRecord exposes getReceiptNo. The listener only shows getName on it, so that still needs a look. If the method is missing, the deposit submit will not compile.

Other code has to line up as well. The listeners read and write activity fields such as transferOutIndex, depositReceipts, depositReceiptNames, depositCurrencies, depositCurrentIndex, accountOpeningCurrencies and currentAccountMasked. They also touch static views: transferOutText, currentEdit, depositCurrentEdit and cashBalanceText. I need to check that these names exist on this activity and are reachable from the listeners. AccountRepository itself must expose accounts, and probably no longer exposes hAccounts. Any other screen still reading hAccounts will need the same treatment.

A test should load a known set of HAccountItem entries into AccountRepository.accounts, some with empty text1, and check currentAccountNos and currentAccountMasked against the fallback and masking rules. It should then drive both submit paths and check that slots 14 to 18 carry the text fields of the chosen entry. It should also check that a NoteRecord list in depositReceipts yields its receipt number in slot 19 without a cast failure.